The red packet countdown and the info-flow ad helpers no longer build against the chat group fragment. The timer and ad-listener classes still point at an older fragment type and call members that the current fragment and its chat adapter either keep private or do not have. Meanwhile, the fragment runs its own inline countdown that only recolours the progress ring. It never fills the ring or shows the seconds left. I want the project compiling again, with a single countdown that drives the ring, the seconds label and the colour. This matters because the red packet dialog should show real progress.

Today `ChatGroupKtFragmentA` starts the red packet countdown with an anonymous `CountDownTimer` that ticks once a second. Each tick does only one thing: it calls `updateCircleProgressColor` with the whole seconds left. `onFinish` re-enables `clRedPacketProgress` and invokes the callback. The ring's progress value is never set and `countdownText` is never written, so the dialog shows a colour change and nothing else. The separate `RedPacketProgressTimer` class already fills the ring, writes the label and recolours. But it is typed against `ChatGroupKtFragment` and calls `onRedPacketCountdownTick`, which this fragment does not expose. The ad listeners and the resumed cooldown timers have the same problem: they call names like `handleAdLoadFailed`, `getInfoFlowAdManager()`, `updateRedPacketCooldown` and `isRedPacketCoolingDown`, which do not line up with this fragment.

I could copy the ring and label logic into the inline timer and delete the helper. I would rather keep one timer class that owns this job, and that is also what the other helpers expect. So the fragment hands its start over to `RedPacketProgressTimer(totalSeconds, this, onFinish, totalSeconds * 1000)`. The timer class is retargeted to `ChatGroupKtFragmentA` and calls `updateCircleProgressColor` directly. Its first parameter is renamed to `totalSeconds`, because the old name `totalMillis` was already being multiplied by 1000 as if it held seconds. The tick interval becomes 100 ms instead of 1000, so the ring moves smoothly. Colour is still chosen from truncated whole seconds.

For the helpers to reach the fragment from outside, several members have to stop being private. On the fragment, that means a read-only `binding` getter over `vb`, plus `isInCooldown`, `myAdapter` and `updateCircleProgressColor`. On `ChatAdapter`, it means the `adDisplayManager` and `infoFlowAdManager` constructor properties, `onInfoFlowLoadFailed` and `safeNotifyItemChanged`. I will expose only a getter for the binding and leave `vb` itself private.

The listeners and cooldown timers then switch to those names. That means `clearLoading`, `registerAdView`, `markAdShown`, `hasInfoFlowShown`, `onInfoFlowLoadFailed`, `safeNotifyItemChanged` and `setCooldown`. I still need to check that `clearLoading` covers what `markAdLoaded` was meant to do in `InfoFlowAdLoadListener`. In `updateCircleProgressColor` I also switch the ring colour setter to the `progressColor` property. That probably relies on the view having a getter/setter pair that Kotlin exposes as a property, which I should confirm.

On edge cases: every access in the timer goes through `binding?.hbDialog?`, so a tick after the view is gone does nothing instead of crashing. `onFinish` forces progress to 100 and clears the label even if the last tick fell short. It re-enables the button before calling the callback, which keeps the old ordering. The label shows truncated seconds plus one, so 2.4 s left reads "3s". Near the end, while under a second is left, it reads "1s". The colour thresholds stay strict, so with 30 s total, 6 s left is exactly 0.2 and goes green. Other references to `ChatGroupKtFragment` may remain in files I have not touched yet, and they need a search.

A test should pin down the tick maths of `RedPacketProgressTimer`. With 5 s total and 2000 ms left, progress should be 60. The label should read one more than the truncated seconds left. On finish, progress is 100, the label is empty, the button is enabled, and the callback runs exactly once. A second check should cover the colour boundaries in `updateCircleProgressColor`. Beyond that, the main requirement is that the module compiles with all the helpers pointing at `ChatGroupKtFragmentA`.